EditCellSwitch's default-argument constructor takes its marker parameter as an unclear type, df0. Other cells and the base class EditCellAbs use the Kotlin runtime's DefaultConstructorMarker. The switch cell should use that same marker type, so it matches its base class and reads clearly.

Right now EditCellSwitch imports unnamed.df0 and uses it only as the type of the trailing marker parameter. That parameter sits on the synthetic constructor that takes a mask, where bits 2, 4 and 8 pick defaults for attrs, defStyleAttr and defStyleRes. Elsewhere the same marker is being moved to kotlin.jvm.internal.DefaultConstructorMarker: EditCellAbs's own mask constructor and ProfileDatabase's constructor are switched to it. Leaving df0 here would make the switch cell's signature disagree with its base class. Anyone calling it would then need an odd, unrelated type just to pass null.

The fix is to swap the import and the parameter type, and nothing else. The mask logic and the delegation to the four-argument constructor keep their behaviour. Nothing reads the marker, so only the signature's type matters. I still need to check that no caller in the project passes a df0-typed value or casts null to df0 when building EditCellSwitch. A compile of that module is the real check. A test could also build the cell with mask 14 and confirm attrs comes through as null.